ToggleSelection, the click handler that flips one library's membership in the selection set, is typed against a project-local callback interface with a run() method. Callers that expect a standard Kotlin zero-argument function cannot use it directly. It should be usable as an ordinary Kotlin function value, like the other UI actions.

Today ToggleSelection implements ActionCallback2 and does its work in run(). The new state is the negation of enabled. A null key does nothing. A null name casts holder.callback to ActionCallback2 and calls it. Otherwise it toggles the library id in the selection and hands the change to a coroutine. The neighbouring actions, such as RemoveAvatarAction, UiAction and SettingsComposable, are moving to kotlin.jvm.functions.Function0/Function2, MutableState and CoroutineScope. So this class should implement Function0, with its entry point renamed to invoke().

The cast on holder.callback should also become Function0, because the callback is probably the same kind of function value now. I still need to check that the method called on it matches what Function0 exposes. The branch logic stays as it is: null key, null name, then toggle. I also import MutableState and CoroutineScope.

Tests should call invoke() through a Function0 reference and pin down four things:
- the id is added when enabled is false and removed when it is true,
- a null key changes nothing,
- a null name runs the holder's callback instead of toggling,
- whatever invoke() returns.